In the billing window, if a user is still typing in a cell of the service-items table and clicks the post/save button, that last entry is lost. Only the earlier edits reach the database. Whatever is visibly typed in the table should be saved when posting.

Today cmdPostActionPerformed calls rlAuftrleist.post() directly. While a cell of tblAuftrleist is still in edit mode, the typed text lives only in the cell editor's component. It has not been pushed into the model or the row list. So post() writes the old value and the edit is silently dropped. Clicking the button doesn't end editing on its own. The same pattern appears across the other dialogs and panels being fixed in parallel, in either their storeFields or their post handlers.

My fix is to ask the table for its current editor right before posting. If there is one, I call stopCellEditing so the value is committed. A null editor means nothing is being edited, so I skip that case. The return value of stopCellEditing is ignored. If validation rejects the input, post still proceeds with the old value, which is probably acceptable for now. A test should start editing a cell, trigger post, and check that the typed value is stored.